The request manager's submission call is named `execute`. That name suggests the request runs synchronously on the caller's thread, when in fact it is handed to the manager to be sent to the device. Callers misread it, and it collides with the private `execute` helpers that repositories define. The call should be named `sendRequest` everywhere, with unchanged behaviour, so call sites read clearly.

In `MusicProcessingViewModel`, four places submit work through `GaiaClientService.getRequestManager().execute(getApplication(), ...)`. Two send a `BandsChangedEvent`: one for the first predefined preset, one for the user preset. Two send a `BandArrayEvent`: one for the whole array with values starting at band 0, and one for a single band index. Each passes the application context and the event. That is the only thing changing here. The `Timer().schedule` refresh after the band array goes out, the `selectedBandGains` updates and `setDefaultUserPreset()` all stay as they are. The request manager's own method is defined outside this file and is probably being renamed alongside. Every caller in the project has to switch in the same step, or the build breaks.

I'm renaming rather than adding `sendRequest` as an alias. An alias would leave two names for one operation, and the ambiguity would remain. Call sites elsewhere move too: the tests' `ConnectRequest` linking, the lambda and command classes for locate, auto-pause, gaming mode and touch controls, `DeviceScanner`, and `StartUpgradeJob`. `MusicProcessingRepository` keeps its private helper named `execute`, which now calls `sendRequest` inside. That is fine, since it is local. There is no behaviour to pin down beyond what existing tests already cover. `EqualizerViewModelsTest` connecting through `sendRequest` and waiting for the link should still pass, which confirms the rename keeps dispatch identical.